AppLovin setup has two faults. When the app manifest has no "cdo.applovin.sdk.key" entry, the SDK is given the literal text "null" as its key, not an actual absent value. Also, auto-retry is meant to be switched off for both MREC and native ad formats, but in practice it only ends up off for native. Both should behave as intended.

In getSdkKey, the metadata lookup is passed straight to String.valueOf. When the key is missing, get returns null and String.valueOf turns it into the four-character string "null". The catch block already falls back to a real null, so the missing-key case should end the same way. I'll keep the looked-up object and convert it only when it is non-null. A null metaData bundle still throws and is handled by the catch. Whatever follows the try block probably checks str, and that check needs a look to be sure it handles null rather than comparing against "null".

In the settings block, setExtraParameter is called twice with the same "disable_auto_retry_ad_formats" key. The second call probably overwrites the first, which leaves only NATIVE disabled. I'll pass one comma-joined value built from the MREC and NATIVE labels. I'm assuming the SDK reads this parameter as a comma-separated list, and that's worth checking against its documentation. Tests should cover both cases: a missing manifest key gives null, not "null", and the settings hold both labels under that one key.